Offer and device screens set their icons through `AnalyticsEventSender.setImageDrawable`. It is a static helper from a shared common package, and its name suggests analytics, not image loading. Code that only shows a drawable should not depend on an unrelated utility. The dependency makes the screens harder to read and ties them to that package.

The offer selection screen, the installation advice list and other callers should set their drawables with the standard AndroidX approach. Users must see the same icons as before:
- the empty marker,
- the current-offer marker,
- the selected-current marker,
- each device illustration.

In the offer selection activity, every icon update goes through `AnalyticsEventSender.setImageDrawable(context, resId, imageView)`. That covers two places:
- The branches that fill the page control for one to five available services. When a service's code equals `currentCode`, they mark the matching slot with `selected_current`, except that the five-service branch never checks the fourth service.
- `resetOfferIcons`. It first sets all five slots to `empty` with slate grey text, then marks the slot returned by `findCurrentOfferIndex` with `current`.

The helper takes a context, a resource id and the target view. The call sites only need "put this drawable into this ImageView". Why that lives in a class named for analytics is unclear. It probably does nothing more than resolve and assign the drawable, but I should glance at its body before replacing it, to be sure I am not dropping a side effect the screens rely on.

The fix is to call `setImageDrawable` on each ImageView directly, with `ContextCompat.getDrawable(context, resId)`. `ContextCompat` is the standard way to resolve a drawable across API levels, and it is already available through AndroidX. Each call keeps its existing context, view and resource id:
- In the inner listener code the context stays `SelectOfferActivity.this`.
- In `resetOfferIcons` it stays `this`.
- In the advice recycler it stays `pic.getContext()`.

I could write a small local helper in the activity to shorten the repeated expression. That would just recreate an indirection of the same kind, and the one-line direct call is clear enough. I also leave the surrounding logic alone: the slot ordering, the text colour handling and the fallback where `findCurrentOfferIndex` returning 0 on no match puts the current marker on slot 0. This work is about where the drawable comes from, not about which slot gets it.

On edge cases, `ContextCompat.getDrawable` can in principle return null. `setImageDrawable(null)` simply clears the view. Every resource id here is a compile-time `R.drawable` constant, so a missing resource would fail at build time rather than at run time. The order of calls within `resetOfferIcons` stays the same. The empty icon is set on all five slots before the current marker is applied, so only one slot ends up marked.

Once the calls are gone, the `AnalyticsEventSender` import goes away and the `androidx.core.content.ContextCompat` import comes in, in this activity and in the advice list recycler. The advice recycler has the same pattern across its `definitionId` switch, from `mss_aio_1` through `sp_smoke_detector`, and other files change in the same way. After that I need to search the project for remaining callers of `AnalyticsEventSender.setImageDrawable`. Whether the helper itself can be deleted depends on whether anything else still uses it, and that still needs a look.

A test should pin down behaviour, not the mechanism:
- After `resetOfferIcons`, the slot for the current offer shows the `current` drawable and every other slot shows `empty`.
- When the current service matches nothing, slot 0 shows `current`.
In the fill branches, the slot whose service code equals `currentCode` gets `selected_current`, except the fourth slot in the five-service branch.
- For the advice list, each known `definitionId` yields its illustration drawable.
- An unknown id leaves the view untouched.

Checking these in Robolectric would confirm that the visible icons are the same as before.